The street-address part of the beneficiary and receiver addresses on the accident-insurance details screen is pulled out by inline array indexing. When an address has no "::" separator, it comes out empty. We want this field to follow one shared address-parsing rule, the same one used on the other product screens, so all screens show addresses the same way.

Today the screen splits BENEFICIARY_ADDRESS and RECEIVER_ADDRESS into arrays. It fills the street address from element 1 only when the array has more than one element, and uses an empty string otherwise. The ward comes from element 0. This same index-and-length check appears in several screens: the cancellation dialog, the cart adapter, the car, home and combined-insurance detail screens. Each copy can drift on how it treats a missing separator or extra segments. The project's Utils has, or is getting, an address helper that the other screens are switching to. So I'll pass the raw PA string for each field through Utils.genDiachi rather than read index 1.

I'll keep reading the ward from beneficiaryAddress[0] and receiverAddress[0] for now, so those split arrays stay in place. The cases worth checking are an address with no "::", one with exactly one separator, and one with more than two segments. A test should confirm that the street field matches what the helper returns for each of those inputs on both the beneficiary and receiver sides.